The batting screen's code is very hard to follow because many fields on Game, and a few helper calls, have names that do not match what they do. The three "option" sprites are really the shot arrows, for example. I want every use to carry names that match the real roles, with the game behaving exactly as it does now. That way the batting flow can be read, changed and tested with confidence.

When this listener fires, it shows resultSprite 10 to the left of and 20 above ballTarget and plays four 100 ms frames. It then hides optionOneSprite, optionTwoSprite and optionThreeSprite. If MenuPage.enabled is set and helpSprite is non-null, it calls d() on helpSprite. Next it calls clearBoard, resetBatsmen and Game.hideBanners, and then clears ballReady. Read against what the objects probably are, the names are wrong. The flash at the target is dust, the three hidden sprites are the left, right and up arrows, and the guarded d() call looks like a sound being played only when sound is enabled. The three helpers probably just release the shot and swipe locks and start the next delivery. I want to rename the fields to their real roles. I also want to set the two lock flags inline and call the delivery method directly, because a wrapper that only flips a flag hides exactly the state a reader needs to see.

Behaviour must not move. The offsets, the frame timings, the MenuPage.enabled and null guards, and clearing ballReady after the delivery starts all stay in the same order. The same fields are used in ScreenEnterHandler and in GameResourceReleaser, which frees each sprite's buffer and nulls it, and probably elsewhere. Each of those needs the same rename, and I still need to check that no field is missed. A Robolectric test should drive the batting screen through a delivery and a shot. It should pin down that after the result the arrows are hidden, both locks are released, ballReady is false, and the next ball is bowled.